The DebugFlags class, which carries the shared log and the font family parser, also holds a CMAC block-doubling routine that has nothing to do with logging or fonts. Remove that stray crypto helper so the class covers only what its own header comment says it covers.

DebugFlags extends app.log.DebugFlags and adds a font family parser working over an XmlPullParser with the Android namespace. Alongside that sits doubleBlock. It takes a 16-byte block, shifts it left by one bit across the bytes, and XORs 0x87 into the last byte when the top bit of the first byte was set. That is the GF(2^128) doubling used in CMAC subkey derivation. It has no link to logging or font parsing, and the header comment names it as a third, unrelated job. I am deleting the method and trimming the comment to "the shared log, plus the font family parser."

Before deleting it I need to search the project for callers of DebugFlags.doubleBlock. No other code file changes along with this, so any caller would break the build. If one turns up, that code needs its own home for the helper first. I am removing the method rather than moving it, and I leave the parser and the inherited log untouched. There is no new behaviour to test. The thing to check is that the project still compiles and that the font family parser's existing behaviour is unchanged.